The Deezer context menu code refers to its popup menu through a type called `S` and reaches the menu through a method called `b()`. These names say nothing about what they are, so the menu-handling code is hard to read and review. It should be written against the familiar AndroidX popup menu type and its standard menu accessor. The Album, Artist and radio menu behaviour must stay exactly as it is today.

Today `DeezerContextMenu` overrides two hooks from `AbstractListFragment`: `onMenuItemClicked` and `onMenuPrepared`. Both take a menu typed as `S`, imported from `androidx.appcompat.widget`. Inside `onMenuPrepared`, the favorites, go-to-artist, go-to-album and add-to-playlist items are looked up with `menu.b().findItem(...)`. It is unclear what `S` and `b()` stand for. From how they are used, they are the AppCompat `PopupMenu` and its `getMenu()` accessor. I want the code to use those names directly so readers can tell what the hooks receive.

These are overrides, so the parameter type must match the base class. Sibling fragments such as the Rhapsody track, station and album lists are moving to `PopupMenu` at the same time. I still need to check that the base class's abstract hooks are declared with `PopupMenu`. Otherwise the `@Override` annotations fail to compile. Casting or wrapping in this file alone would hide the mismatch, so I am not doing that. I am changing only types and the accessor name, not logic. The four lookups keep the same ids, in the same order.

One thing carries over unchanged: any lookup can return null if the inflated menu lacks that id. Per the comment, only the album, artist and radio branches check for this. A test should prepare a menu for each data type and assert which items are visible. That confirms the renamed accessor returns the same menu items as before.